The login screen's view model exposes its repositories under names that don't say what they hold. The LoginRepository is called `tokenStore`, and the OAuthRepository is called `sessionStore`. A private field named `loginRepository` actually holds the RegistrationRepository. Anyone reading the login activity's click handlers has to look up each type to know which backend is called. Each property name should match the repository it holds.

In LoginViewModel, `tokenStore` is typed LoginRepository and `sessionStore` is typed OAuthRepository. The private `loginRepository` field, oddly, is assigned RegistrationRepository. In LoginActivity, the sign-in handler copies `viewModel.tokenStore` into a local named `loginRepository`. The comment there notes that the token store's repositoryApi must be a LoginApi or the cast throws. The create-account and forgot-password buttons both call `viewModel.sessionStore.requestAccessToken()`.

I rename the view model properties to `loginRepository` and `oAuthRepository`. To free the `loginRepository` name, the private registration field first becomes `registrationRepository`. Any uses of that private field inside the view model probably need the same rename, and I still need to check for them. In the activity I only change the three access sites. The subscribe, error and complete handlers stay as they are. Other callers of `tokenStore` or `sessionStore` elsewhere in the project need a search too, because they would stop compiling. Behaviour does not change, so the compiler is the main check. A test should confirm that the create-account click still calls `requestAccessToken` on the OAuthRepository, and that the sign-in path still uses the LoginRepository.